When a patient starts a video consultation and the doctor is told only through a push message (type 14, carrying the patient's account, order id, name and avatar), nothing happens in the doctor app: no answer screen opens and nothing rings. A doctor who is not already on the call screen misses the consultation. A pushed consult should open the incoming-call screen with the patient's name, ring, and let the doctor answer and join the room like any other incoming call.

The push receiver probably already parses type 14 and posts a consultation event. The missing piece is in MainActivity: nothing subscribes to C2CConsultationEvent, so the event is lost. I'll add a main-thread @Subscribe handler there. It starts C2CConsultationActivity and passes event.getContent() as the "data" extra. That way the screen gets the same consult info it reads when opened any other way. Opening it from the main screen reuses the existing ringing and room setup. The alternative is to start the activity straight from the receiver, which needs a non-activity context and duplicates the routing. I still need to check that C2CConsultationActivity parses "data" in the format the push content uses.

The test belongs in C2CConsultationTest. It logs in to main, then sends the push service's MESSAGE_RECEIVED broadcast with an EXTRA whose "from" has type 14, the content and a future messageExpireTime. It asserts the consultation screen is shown, it is ringing, and tv_name reads the patient's name. It waits for ILiveRoomManager to report a non-zero room id. Then it clicks iv_open and checks that 2068 is sent. The important edge case is the callee's wait. After answering, the screen must stay open past 46 seconds with no timeout, because the callee waits without a time limit. Once the patient sends 2051, the order should gain a start_time.